The permission screen shares its view binding with theme setup, but it can only reach its views through theme-setup names such as the description text and the top and bottom dividers. The permission code needs the media switch, description and both permission rows under names that fit that screen, so it reads clearly.

SetupThemeBindingBase's constructor takes the views as parameters and stores them in final fields named for the theme screen, such as descriptionText, dividerTop and dividerBottom. On the permission screen, those same views are the permission description and the media and notification permission rows. The switch passed in as switchMaterial is that screen's media toggle. Renaming the fields would break the theme code that uses them now. So I'll add a second set of final fields that point to the same view objects, set in the same constructor. MainLayoutBinding is getting the same treatment for the settings screen.

The constructor comment warns that parameter order differs from field order. So each alias must be set from the named parameter (switchMaterial, textView2, view2, view3), never by position. That also means the description alias and descriptionText share one TextView. A test should build the binding and check that each new field is the same instance as its theme-side counterpart, or as the switch passed in.